In this non-FUNDS.TRANSFER branch, the beneficiary lookup uses a credit account taken from ID.NEW, the part before the first ".". That is the record id, not the order's credit account, so the wrong beneficiary, or none, gets written to R.NEW position 98. The lookup should use the order's actual credit account.

Today this branch searches _R_CUS_BEN_LIST for _Y_CREDIT_ACCT_NO, which the comment says is the prefix of ID.NEW before the first "." ("12345.1" gives "12345"). When a match is found, the entry after the match position goes into _CR_BEN_ID and on to R.NEW position 98. The trouble is that an ID.NEW prefix is an order key, not the account being credited. The match therefore depends on how ids happen to be formed, not on the counterparty account. The order's own field CPTY.ACCT.NO, at R.NEW position 47, holds the real credit account, so I search by aGet(_R_NEW, 47).

I keep the LOCATE call, its case handling and the write to position 98 as they are, and change only what is searched for. _Y_CREDIT_ACCT_NO may still be set from ID.NEW earlier in the branch. Whether anything else reads it probably needs a look. If field 47 is empty, no list entry should match. A test should show that the beneficiary is picked by field 47 even when the ID.NEW prefix differs from it.